Automatic backups have a test for the case where the backup already on disk holds more progress, but nothing covers what happens when a run fails. Once the destination is gone, each daily run should record a NO_ACCESS error and count one more failure. The next successful run should clear the error, the count and any dismissed warning, and record today as the last good day. This bookkeeping drives the user's backup warnings, and the code that records outcomes is being reworked, so the behaviour needs a test.

Today AutoBackupManager decides the outcome in line. If the catch block gets a SecurityException, FileNotFoundException or IllegalArgumentException, it maps that to NO_ACCESS, and any other exception to WRITE_FAILED. It then edits the preferences itself: it puts "error" and bumps "fails" for failures, puts only "error" for DATA_DROP, and on success writes "last_ok" and "last_ok_day" and removes the error, fail, hold and dismissal keys. I am moving that into DispatchTask kind 0. The manager passes a SaveOutcome plus a FailureInfo built from the caught cause to DispatchTask, and the classification now happens there. The existing BackupTest test only checks the DATA_DROP path, so a slip in the NO_ACCESS mapping or in clearing keys on success would go unnoticed.

I'll pull the first part of the existing test into a private dailyBackups() helper. That part sets up the profile, decodes the daily schedule into Settings2 and flushes the store. Both tests then share it without copying the serializer setup. The new test points "uri" at a file under a "gone" folder that does not exist, so the write should fail with an access-type cause, probably FileNotFoundException. It runs runAutoBackup twice and expects "error" to be NO_ACCESS and "fails" to be 2, which shows the count grows per run rather than being set once. Failed runs never write last_ok_day, so the second run on the same day should still proceed, though that is worth confirming against the daily check.

Next the test points "uri" at a real file, sets "warn_dismissed" to true and runs once more. The file should then exist. "error", "fails" and "warn_dismissed" should all be absent, not just false or zero, so I check contains() on each. "last_ok_day" should equal StateSanitizer.currentEpochDay(). I test end to end through runAutoBackup rather than calling DispatchTask directly, so the mapping from cause to NO_ACCESS is covered as well.